The test classes' doc comments and section comments still refer to issue and job numbers, such as "issue 4", "(issue 3)" and "Log in (jobs 1-4)". Someone reading the tests gets nothing from those references, and they will go stale as the tracking moves on. I want every test file's comments to describe only what the tests cover, keeping the phone number ranges and the topical section names.

In AccountTest the class KDoc says "Account and settings (issue 4) and the request layer's start jobs (issue 3)". The section dividers say things like "Issue 3: the request layer and the start pages", "Log in (jobs 1-4)", "Security (job 6)" and "…My tab (jobs 7-11)". Those numbers point at outside tracking, and the descriptive words next to them already say what the tests are about. So I drop only the parenthetical or prefixed issue and job numbers and keep the rest of each comment. The "Phones 138001000xx" note stays, because it tells a reader which phone range the tests may use without colliding with others. "start jobs" is plain English, not a numbered reference, so it stays too.

The same pattern runs through the other test classes: GuideTest, ChatTest, SocialFeedTest, TapsReachPagesTest, BackendCodesTest and more. I do them all together so no numbered reference is left half-removed. In ChatTest, "the chat has no single-message delete, issue 26" keeps its factual remark and loses only the issue tag. In BackendCodesTest, the list inside the parentheses stays with "issue 16:" removed. These are comment-only edits, so test behaviour doesn't change and no new test is needed. Compiling and running the suite is enough to confirm that nothing else was disturbed.